MineViewModel's request helpers are loose extension functions, and a few are already small classes. They disagree on how they reach the service, how they publish results and where checkResponseOrToast comes from. The authorized-record fetch should match the common shape that every other mine request is moving to. It must keep posting a list on every path, never null.

Right now requestAuthorizeRecord is a suspend extension on MineViewModel. It calls mineRepository.mineService.requestAuthorizeRecord() and checks the response with checkResponseOrToast. On success it posts the data to authorizeRecordLiveData, falling back to an empty ArrayList when data is null. It posts an empty list when the check fails or anything throws. The sibling requests are being turned into classes that hold the view model and implement suspend () -> Unit, so callers can treat every request as a plain suspend lambda. This one should follow, or it stays the odd one out.

I'm wrapping the body in with(viewModel) so the logic and the empty-list guarantee stay as they are, and only the entry point and the LiveData target change. checkResponseOrToast now needs an explicit import from the common base package. The LiveData target becomes recordLiveData, so MineViewModel has to expose it under that name. Every caller of the old extension has to construct the class and invoke it. A test should check that an empty list arrives when data is null, when the check fails, and when the service throws.